The registration screen misbehaves in several ways. When the server returns no stored images, the tile for adding pictures never appears, so nothing can be added. Network failures are silently ignored. A success response without a "message" field crashes instead of showing the default text. Uploading a second time duplicates the names and paths of the earlier upload. Deleting a picture can corrupt the name list when one name is contained in another. All of these should behave correctly, because they break registration or send wrong picture data to the server.

The screen keeps two comma-joined strings, picNames and picPaths, alongside imageswl, which holds the images already stored on the server, and images, the local selection. When the record loads, a non-empty paths array builds tiles and sets maxSelectCount to 3 minus the stored count. When the array is missing or empty, nothing happens at all, so addTuAddView is never called and the user has no way to pick a picture. The fix is an else branch that adds the tile in that case. The stored-image branch still decides on its own whether the add tile is shown.

Every onError callback in this file is empty. The progress dialog is probably dismissed elsewhere, but the user gets no feedback. I'll show getString(R.string.net_error) with the same showDialog(…, 0) call that is already used for failures. The sibling activities get the same treatment.

On success, the code reads object.get("message").asString. If the key is absent, get returns null and the call throws, even though the next line already falls back to "注册成功！" or "修改成功！" for a null or empty message. Using a safe call makes that fallback reachable. I'm leaving the success flag itself alone.

The upload handler appends the returned names and paths to picNames and picPaths. The comment assumes those strings hold only the stored images. The whole local selection is sent on every upload, though, so a second attempt (for example, after the later submit fails) stacks a second copy of the uploaded entries on top of the first. I could rebuild both strings from imageswl, but the names are split out only when the record loads, and I'd rather not add more state. Since stored entries always come first, I can cut both strings to imageswl.size entries before appending. If both strings are empty, split gives a single empty element and joining whatever take keeps gives an empty string, so the append logic sees length zero as before. This relies on stored entries staying first and on imageswl staying in step with them, which the delete path keeps.

The delete handler currently removes the name by substring replacement and then collapses ",,". That removes every occurrence, including parts of longer names, so deleting "b" from "ab,b" leaves "a". The paths side already drops only the first exact match, and the names should match it: split, remove the first equal element, join. The existing trimming of a leading or trailing comma stays and is now mostly a no-op. Removing the only entry gives an empty string. I'll also fix the comment that contrasts the two behaviours.

Tests should check these cases. A load with no paths shows the add tile. onError shows the network-error dialog. A success response without "message" shows the default text. Two uploads with one stored image leave exactly that stored entry followed by the latest batch. Deleting "b" from "ab,b" leaves "ab", and from "a,b,c" leaves "a,c".